The mall adapters each fill their lists through a generic `setData` call. At call sites such as the month-card gift list, the privilege list and the turntable reward list, that name does not say what is being loaded. Each adapter's data setter should name what it holds (gifts, privileges, rewards), so the panels read clearly and are harder to wire up wrongly.

In `MonthCardGiftFrame`, two adapters are fed through an identically named `setData`. `giftAdapter` gets `fixedGifts` after `adjustListWidth(fixedGifts.size() > 5)`. `privilegeAdapter` gets `privileges`, which is rebuilt from `activityDeal.activityExtendsInfo.welfareInfo`. `MallTurntablePanel` does the same with `rewardItemAdapter` and `drawResults`. With one name for everything, a caller can't tell from the call what the adapter expects. A quick read could pass gifts to the privilege list without it standing out.

I'll rename each adapter's setter after its content: `setGifts`, `setPrivileges` and `setRewards`. I'm not adding a shared base type, because the point is to tell these adapters apart. The surrounding logic stays as it is, including the `welfareInfo.size() <= 0` early return and `saveReceiveTime`. The adapter classes need matching renames. Any other callers of the old `setData`, probably elsewhere in the mall panels, still need a search. A check should confirm that each list still refreshes with the same items as before.